Every procedure that sprays the mod's INFECTING particles on a server level casts the registry value to SimpleParticleType first. The cast adds noise to the call and an extra import to each file. It also ties the code to one concrete particle class. The call sites should pass the registered particle directly, with the same particles as before.

In this death procedure, once the Infecter1 entity's DATA_killings count is at least 20, it calls m_8767_ on the ServerLevel with DarknessCurseModParticleTypes.INFECTING.get(). The value is cast to SimpleParticleType, which is the only reason the file imports SimpleParticleType. The same cast and import sit in the tadpole, phantom, knight skeleton, creeper, golem, node lasher and node tentacle procedures, and in the cursed flesh procedure. So I am dropping the cast and the import at every one of those sites together, not patching a single file. Otherwise the pattern survives elsewhere and just gets copied again.

Dropping the cast compiles only if INFECTING's registered type already satisfies the particle parameter of m_8767_. The vanilla ParticleTypes.f_235898_ call in some of these files takes no cast, which suggests the parameter is a general particle-options type. I still need to check that the INFECTING declaration is typed so that it fits. The count, spread and speed arguments stay exactly as they are, as do the conditions around each call. The behaviour should not change. A check should confirm the build compiles and that the threshold deaths still emit 40 INFECTING particles on the server.